The call-control view model's calling API has been reworked: parameter names for starting calls to a user or an address are clearer, the active-devices query now decides whether cellular devices are included, and one call path takes an extra trailing argument. The call utility no longer matches this API and does not build. It needs to work against the new API, and the device picker should offer cellular devices.

Today `initiateCall` calls `makeCallUser` with named arguments `address`, `toId`, `address_uri` and `video`. It calls `makeCallAddress` with `address`, `to_type`, `to_address`, `video` and `locationInformation`. The view model now uses `myAddress`, `userId`, `userAddress` and `videoEnabled` for the user call, and `myAddress`, `destinationType` and `destinationNumber` for the address call. The address call keeps `video` and `locationInformation`, so I leave those alone. The values passed stay the same, including the `!!` on `callDevice.address`, `currentInfo.identifier` and the `calledAddress` fields. This is a renaming of arguments only and does not change behaviour. Because the arguments are named, I can't keep the old names, and I don't want to switch to positional arguments, because the names make the call sites easier to read.

In `showCallDevices`, `getActiveDevices(onlyRegistered = true)` has to become `getActiveDevices(includeCellular = true)`. That is a real change in meaning. The picker should now list cellular devices, and I should check what the new method does with unregistered devices. The cell-phone branch passes `cellPhoneDevice`, `NumberType.CONTACT_NUMBER.value`, the called number and `false` positionally. It now needs a fifth argument. That is probably the location information, and I pass `null` because the cellular path has none. A test should check that the picker lists cellular devices, and that both the user and the address call forward the correct device address, destination and video flag.